The profile screen and its list fragments still use the platform action bar. Once the app runs on an AppCompat-based activity with a support-library theme, the platform action bar is probably null, so setting the title or up navigation breaks. The screen needs to work with the support action bar.

ProfileActivity calls getActionBar() in its setup and then sets title display and home-as-up on it. FragmentProfileList calls getActivity().getActionBar() in setTitle and in onCreateOptionsMenu to set mTitle. All of these use android.app.ActionBar. If BaseViewModelActivity extends AppCompatActivity, which I still need to confirm, the bar is supplied by AppCompat, and the platform getter probably returns null. Each of those calls would then throw.

I'll switch the import to android.support.v7.app.ActionBar and use getSupportActionBar() in the activity. The support Fragment's getActivity() returns a FragmentActivity, which has no getSupportActionBar(), so the fragment has to cast to AppCompatActivity. The cast is fine only while every host of FragmentProfileList is an AppCompatActivity; I should check that. A test should open the profile screen and confirm that the title and up arrow appear, and that showing a list fragment updates the title without crashing.